The car-app integration tests in A4aCarAppsTest repeat the same head-unit plumbing in almost every test. Each one looks up the last payload the head unit got for a model, waits for it, and fakes the head unit's request for a list's rows, and each writes this slightly differently. One test even reads the last payload of any model rather than the model it waited for. I want these lookups written once and shared by the tests, so each test reads as the scenario it checks, with the same waiting and lookup behaviour everywhere. No test should lose any of the checks it makes today.

Today the helper scope in A4aCarAppsTest already has showTarget. It waits up to 60 seconds until the last MT_SET_PAYLOAD_OBJECT for property 300 carries the wanted state id, and that lookup is written inline. A similar "payload for model N" lookup, written with any and the value check rather than last, shows up again in the error check for model 37. It also appears as a local fun payload inside the filter/big-image test, which waits and then calls last, and as a local fun model inside the media test. The list tests each spell out the same three steps: wait for an MT_SET_MAP_ENTRIES whose FIELD_ROW is the list, send hmiEvent 2 (REQUESTDATA) with a count and list index 0, then wait for the model's payload and cast it to RHMIDataTable.

The copies have drifted apart. In the first-list test, after waiting for property 21, the rows are read with `last { type == MT_SET_PAYLOAD_OBJECT }` with no property filter. Any later payload for another model would be picked up instead. The detail-screen loop waits for a payload whose single row contains the text, but the filter test only waits for any payload of the model. The speller test repeats the property filter twice. None of this is a product problem. It just makes the tests hard to read and easy to get subtly wrong.

I'll move three helpers up next to showTarget. payload(id) returns the last value the head unit got for model id, or null, and has no waiting. awaitPayload(id) waits until payload(id) is non-null and returns it. rows(listId, modelId, count = 1) waits for the list's map-entries invalidation, sends REQUESTDATA for count rows from index 0, and returns the RHMIDataTable's data. showTarget and the model-37 check become simple awaitUntil calls on payload. The local helpers in the filter and media tests go away. Keeping payload non-blocking matters because the media test reads 7041, 7043 and 7049 right after awaiting 7060, and the model-37 and showTarget checks poll for a specific value rather than just presence. I considered making a single blocking payload like the filter test's local one, but that fits neither of those uses.

There are some edge cases I need to respect. awaitPayload returns as soon as any value exists, so if a model already had a value, it hands back the stale one. The same goes for rows, since the map-entries wait uses any and would also be met by an earlier invalidation of the same list. In every current call site the model is fresh: 21, 3015, 4012, 4021 and 7060, and in the detail loop 821 and 823 are different models. So the detail loop's switch from "wait for this text" to "wait for any payload, then assert the text" keeps its meaning. The media test's metadata reads only hold if those payloads arrive no later than the playlist one. The old code assumed the same thing, so nothing gets weaker there, but it's worth keeping in mind.

One naming snag: in the detail loop there is a local val rows of type InternalBaseList, and I'll be calling the new rows function right beside it. Kotlin should resolve the call to the function as long as InternalBaseList has no invoke operator. I still need to check that it compiles and resolves that way. If it doesn't, I'll rename the local.

This is a test-only change, so what has to hold is that every test still checks what it checked before. The first list still yields a single row containing "One". The filter options still come back two rows with "Near" then "Open". The suggestions are still "Paris" and "Prague". The big image bytes are still 1, 2, 3. The playlist's second row still contains "Two". "Offline" still lands in model 37. The first-list check also gets stricter, because it now reads model 21 specifically.